The vintage search callback hides or shows the list separator through `R.id_2.serprator` and `R.id_2.txtListSeparator`. That resource class does not line up with the ids the activities actually give the separator views, so the lookups break. The separator ("matching wines" header with the query) should appear and hide reliably after a search.

On success, VintageListCallback either hides the separator row or shows it. When it shows it, it sets the header text to the `matching_wines_caps` string plus the uppercased query, at 12sp. Every lookup goes through `R.id_2`, an unclear resource class. The activities that build this separator, such as WineListForChangeWine, assign `R.id.serprator` and `R.id.txtListSeparator` to the RelativeLayout and TextView. The callback therefore has to use `R.id` to find the same views. Otherwise the lookups probably fail to resolve or return null.

The fix is to switch the three references to `R.id`. I considered adding matching ids under `id_2` instead, but the rest of the code uses plain `R.id`, so a parallel id set would only split things further. The hide branch already null-checks the element. The show branch does not, and it would crash if the separator layout lacked either id, so that still needs a look. A test should run a search with results and check that the separator is visible with text like "… MERLOT" for the query "merlot". It should also cover the branch that shows the results list, where the separator should end up gone.